The analytics log sender is called through a tangle of names for the same two operations. Page-view logging goes through send, sendLog, sendPage, sendContextData, sendState and one-letter calls. Tap and event logging goes through sendLog, sendAction, sendPageLog and others. The parameter labels also differ: newAction, action, contextData, properties and extra. This makes presenters hard to read and easy to misuse. Every call site should use one consistent pair of operations, one for state (page view) and one for action, with uniform argument names.

In this confirm-screen presenter, sendPageData calls send with a BaseContextData for Page.BARI100002. The three error reporters, reportEmptyError, reportDuplicateError and reportDifferenceError, call sendLog with page, newAction and contextData. The same sendLog name is used elsewhere with a different meaning. One other presenter uses sendLog for a page view built from BaseContextData, while here sendLog records an action. That ambiguity is the real problem: the method name says nothing about whether a state or an action is recorded.

I'm settling on trackState for anything built from BaseContextData and trackAction taking page, actionName and customData. Those names already describe the two kinds of Adobe hit, and the customData label matches what the other presenters are moving to. I could keep one overloaded send, but that would preserve the confusion between page views and actions. Here the page view becomes trackState. The error reports become trackAction with actionName and customData, keeping the same page and the same buildContextData payload. The three errors still differ only by action name, which is what the doc comment relies on.

Every other presenter has to move in lockstep, and the sender itself probably needs the renamed methods and parameters. That includes the Hair and Kirei phone presenters, reservation input, detail and complete, the nail catalog and the salon message list. Tests should pin that each error reporter issues an action on BARI100002 with its distinct ActionName and the expected context data. They should also pin that sendPageData issues a state, not an action.